Several game tests call accessors that probably are not reliably available in the test runtime: the server's per-dimension level lookup, a falling block's carried block state, an item frame's held item, an experience orb's value, and the east-neighbour helper on block positions. The tests should run with the same assertions, covering the same behaviour (which block falls, whether a frame was emptied, how much XP dropped, nether and end lookups), without depending on those accessors.

In this test class, `clean()` and `mobDropsByDimensionAndType` get the nether and end levels straight from `Game.SERVER.m_129880_`, and the dripstone-drop test checks each `FallingBlockEntity` with `m_31980_().m_60713_(Blocks.f_152588_)`. These calls are probably what fails to resolve, and the same pattern repeats in the sibling test classes. I want one shared way to reach a dimension's level and a way to read entity state that rests on something steadier than those per-type getters.

For levels, I route every lookup through a `Game.level(key)` helper so the dimension access is in one spot. I still need to check that the helper exists in `Game` and does what the direct server call did. For entity state, the entity's saved data from `m_20240_(new CompoundTag())` holds the same facts. For the falling block I read the "BlockState" compound and compare its "Name" with "minecraft:pointed_dripstone". The sibling classes use "Value" for orbs and whether "Item" is present for frames, and positional offsets replace the east helper. A string compare is stricter than a block check: it must be the full namespaced id, and a missing tag would give an empty compound and so a failed match. That is fine here, since every drop should carry a block state.

The assertions themselves stay the same. The dripstone test still expects exactly 10 drops, each above y 64. The cleanup still sweeps the overworld, nether and end boxes. A run of the class should show these checks passing with their intent unchanged.